The VPN manager code has lint warnings: the receiver-registration API check uses a bare 33 instead of a named SDK level, and the outbound filter compares protocol types by identity. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In DefaultVpnManager, the receiver for "com.gagarin.action.vpnManager" goes directly to App.INSTANCE.registerReceiver when SDK_INT is at least the literal 33, and through ContextCompat otherwise. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same threshold with a readable name. This matches how the tunnel service writes the same check, where I'm also dropping its fully qualified android.os prefix.

The outbound selection takes the first outbound whose protocol is not FREEDOM, BLACKHOLE or DNS, but it uses !==. ProtocolType is probably an enum, so identity and equality agree today. Still, != states the intent and will not break if the type ever stops being a singleton. A test should confirm that the first proxy outbound is picked when direct ones come before it. It should also confirm that a config with only FREEDOM, BLACKHOLE or DNS outbounds still throws NoSuchElementException, which the catch turns into ERROR and then INACTIVE.